The editor screen never reacts to what the editor's view model emits. Its sheet actions (add or replace media, frames, stickers, shapes, slide operations, open link), its text commands and its UI state have no receiver on the activity, so picking an image from the add-media sheet never puts it on the canvas. Premium frames and stickers are also not held back for users without a subscription. The editor should carry these requests out on the canvas, show the paywall instead of applying a premium tool for non-subscribers, and apply it normally once they have purchased.

Today EditorActivity owns the canvas, the toolbar helpers, the media picker launch and the project's commit path, but the handler that collects the view model's flows (EditorEventHandler, one instance per emitted kind, picked by a type byte) calls a whole set of members on the activity that do not exist. It also declares itself against a Collector2 interface rather than the coroutine FlowCollector, so it cannot be handed to a Flow's collect at all. As a result nothing the view model emits reaches the canvas.

So the work has two sides. The handler has to become a real FlowCollector of Any?, and its branches need to name the canvas's current types (the frame style branch should take FrameStyleData and a CanvasContainer, and the grid's cropping becomes a property). And the activity needs the surface the handler reaches for. That surface covers cropping and replace/insert targets, flags for text editing and frame or sticker application, loading, sheet closing, paywall gating, visible canvas offsets, lock state, item description, slide select, move, add, delete and duplicate, link opening, crop mode, and the bottom-area sheet state with UI state application.

I want these members to stay thin and lean on what the activity already has, rather than duplicate logic inside the handler. Sheet closing goes through resetToolbar, and every canvas mutation except duplicating a slide ends in commitChange. Slides are built from setPanelCount plus movePanel, so adding a slide appends a panel and moves it into place, and deleting removes the panel's views, moves the empty panel to the end and shrinks the count. Duplicating adds a slide after the index and runs duplicateItem over the source panel's views. The media picker keeps its Boolean video overload, and a new overload records the insert target and maps the MediaKind onto it. Text lock state maps onto the existing TextLockState, and crop mode onto setMode with Crop or Transform. The sticker flag is backed by the existing swapInProgress, so repeat taps are ignored through the same guard the rest of the editor already uses. The handler also wants a member with the unclear name v(), which re-requests window insets. I keep that name because the handler probably calls it that way.

There are edge cases to watch. Every canvas-touching member has to tolerate a null canvasView by returning early. deleteSlide must refuse to drop the last panel. describeItem walks up parents but has to stop at the canvas itself, or it would describe the canvas as a container. Unknown view types yield a null kind, not a crash. requiresPaywall returns false for an untagged tool and otherwise defers to the subscription manager. Only when the user is not premium does it ask the view model to showPaywall with the tag and report true, so the caller skips applying the tool. isFeatureEnabled ignores the key for now and simply reflects the subscription.

Other pieces move with this. The view model needs dismissSheet and showPaywall. The sheet action and text event types the handler switches on need to exist in the shared package. The activity has to collect the view model's flows with these handlers, which still needs a look wherever the activity wires itself up. applyUiState copies toolbar visibility and the paywall source from EditorComposeState into the activity's sheet state.

Tests should run the activity under Robolectric. One should hand the view model an AddMediaAction for an image, answer the started picker with a real PNG, and check that a single StickerImageView lands on the canvas and is selected. A second should send a premium FrameSelectedAction while unpaid and expect an empty canvas with the paywall source set to frames. After a purchase and restore, the same action should add exactly one container with the frame's catalog key, selected, with applyingFrame cleared and no further activity launched.